The artist DAO spells its column names and table name as string literals in more than one place. The keys written when saving artists and the names read back when loading them are kept in step only by hand. A typo or rename on one side breaks loading without any compile-time warning. Writes and reads should come from one shared definition of each name, matching how album info is handled.

Right now saveArtistInfo puts values under the literals "artist_name" and "number_of_tracks". The load method builds its query from "select * from artist_info" and looks up columns with getColumnIndex on those same literals. The in-code comment already says the read names must match the keys written in saveArtistInfo, and the only thing holding that together is identical spelling in two methods. If one side drifts, getColumnIndex cannot find the column, and nothing catches it at build time. The DAO already has a TABLE_ARTIST constant that the insert uses, yet the select spells the table name again by hand. I'll make the query use TABLE_ARTIST and switch both sides to key constants on ArtistInfo, KEY_ARTIST_NAME and KEY_NUMBER_OF_TRACKS. I'm putting them on the model class, not as private strings in the DAO, because AlbumInfoDao is getting the same treatment with AlbumInfo.KEY_* constants. The model is also the natural owner of its field-to-column mapping.

Behaviour should not change at all. The constants have to hold exactly the current strings, and TABLE_ARTIST has to equal "artist_info". I still need to confirm that value, and check whether the CREATE TABLE statement elsewhere uses the same names; it should probably move to the constants too. A test should save a few artists, including one with a null artist_name, and load them back. It should check that the names and track counts round-trip, comparing without regard to order because the select has no ORDER BY. It should also confirm that an empty table yields an empty list, not null.